On the user community list, if a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips the failed page. A failure should end the indicator and let the user retry the same page.

Right now bindData bumps currentPage before the request, incrementing it for a load-more and taking the other branch for a refresh. The onFail callback is empty, and its comment says failures leave the list and the indicators as they are. So smartRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner stays up. The counter also stays on the page that failed, so the next load-more asks for the page after it and silently loses a page of results. I'll capture currentPage in a final local before it changes, then put it back in onFail.

For the indicator, I'll check smartRefreshLayout.getState() against RefreshState.Refreshing and call finishRefresh in that case, otherwise finishLoadMore. That avoids threading isNext into the callback, and it ends whichever indicator is actually active. The list contents stay as they are on failure, and the RefreshState import probably needs adding. A test should show that a failed load-more stops the spinner and that the retry requests the same page number.